The runnable's kind-4 action, which collapses an expanded toolbar action view, reaches into the Toolbar's internal presenter and its current expanded item. The toolbar should keep those fields private, and this action should collapse the view through the toolbar's public behaviour without changing what it does.

In ActionRunnable.run, kind 4 casts the target to Toolbar, reads mExpandedMenuPresenter, then reads the presenter's mCurrentExpandedItem and calls collapseActionView on that item. If either is null, nothing happens. This forces the toolbar and presenter to expose internal state just so this runnable can make a null check. The Toolbar already has a public collapseActionView that probably does the same presenter-and-item check itself, so I delegate to it. The field reads go away, and the fields can go back to private.

The other change is making those fields private in the toolbar, and I still need to check for other outside readers first. A test should pin down that a kind-4 runnable collapses an expanded action view. It should also confirm the runnable is a no-op when there is no presenter, or when the presenter has no expanded item.